The financial year selection bottom sheet can crash the app when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the framework cannot rebuild it. The sheet should simply close instead of crashing.

Today the BottomSheetDialog for financial years has only a constructor taking a FinancialYearSelector listener and a FinancialYearModel. Both are kept in plain fields. When the fragment manager restores state, it tries to instantiate the fragment reflectively through a public no-argument constructor. With none available, that fails. Even if instantiation worked, onCreateView would inflate the layout and go on to use financialYearModel, and the listener would be gone as well. A recreated sheet has nothing meaningful to show.

I'll add an empty public constructor, and in onCreateView check whether financialYearModel is null. If it is, I call dismissAllowingStateLoss and return null. Moving the data into arguments is the other option, but the listener can't be parceled, so the screen would still need to reopen the sheet anyway. dismissAllowingStateLoss avoids throwing if state is already saved. The MCB bottom sheet has the same pattern and gets the same fix. A test should recreate the fragment through the no-argument constructor and assert that it dismisses without crashing.